When an extra-unit pickup fires, the new tank does not appear anywhere across the middle of its side's map edge. It always lands in a narrow band near the top quarter. It should appear at a random height within the middle half of the map, so reinforcements are spread fairly.

The spawn height is computed as `Resources.random((map.heightPx >> 1)) + (map.heightPx) >> 2`. In Java, `+` binds tighter than `>>`, so the whole sum is shifted instead of only the height. That gives `(r + h) >> 2`, where r comes from a random value up to about half the height. The result sits between roughly h/4 and 3h/8 rather than between h/4 and 3h/4. The x placement is correct and I keep it: `getImageWidth(8)` in from the left edge for side 0, and the mirrored position on the right. The headings of 90 and 270 also stay. The fix is to parenthesize `(map.heightPx >> 2)` so only the quarter-height offset is shifted. Both branches carry the same mistake, so both need it.

The other classes are moving from `Resources` to `MathUtil`, `frameWidth`, `setCell` and `setHeading`, so I bring this call site onto the same helpers, including the sound call. A test on a hand-built battlefield, such as the 640 × 640 one, should pin down two things for both sides: the spawned y stays within the middle half, and it can go past the old 3h/8 ceiling. Whether the upper bound of `random` is exclusive, and how it behaves for a very small `heightPx` where `h >> 1` is 0, still needs a look.